When the user taps the open button on the anchor's red packet and then taps Back before the flip finishes, the app returns to the red packet list. A moment later it jumps to the anchor packet's gain detail screen anyway, as if Back had never been pressed. The timer that was counting down on the anchor frame can also keep running after the frame is gone. Leaving the anchor frame should stop everything it started. After Back, the user should stay on the packets list and never be pulled into the detail screen.

Today the anchor frame starts three pieces of timed work, and each is held only in a local variable. The first is a CountTimeUtils countdown that updates rewardCountTimeTv when a countdown time is set. The second is a one-second ObjectAnimator that flips rewardLayout around the Y axis when the open image is tapped. The third is another one-second CountTimeUtils, created in the animator's onAnimationEnd, whose finish calls mRootFrame.showAnchorPacketGainDetial(mReward). Back calls mRootFrame.showRedPacket(), which dismisses this frame. Nothing in dismissal touches the animator or the timers, so they keep going. The end listener then fires and the finished timer navigates to the detail screen on top of the list.

The cause is that the frame has no handle on the work it launched, so it cannot cancel it. I'll promote the animator and the countdown to fields, mRotationY and mCountTimeUtils, and override dismiss(). After super.dismiss(), I cancel whatever is still live. A single CountTimeUtils field is enough because the two timers are never needed together in a way that matters here. If the open tap happens while the display countdown still runs, reassigning the field drops the first reference. I'll check whether that leaves the display timer running after dismiss. It might need its own field if the flip can start while the countdown is visible.

For the animator, cancel() alone is not enough. On an ObjectAnimator, cancelling invokes onAnimationEnd on its listeners. That would run exactly the code that shows the empty layout and starts the detail timer. So I call removeAllListeners() first and cancel() after. Order matters here: it also means the detail timer is never created in that path, so no later timer-cancel check has to catch it. For the timer, I guard with isStart(), so a timer that was never started or has already finished isn't cancelled. I'm assuming CountTimeUtils.cancel stops onFinish from being delivered. That is worth a quick look in that class. Both fields are null-checked, since dismiss can run without the user having tapped open or without a countdown time.

An alternative is to check, inside each callback, whether the frame is still showing before acting. That scatters guards across listeners and still leaves the animator and timer running on a dead view. Cancelling at dismissal keeps the lifecycle in one place. I also call super.dismiss() first so normal teardown is unchanged. Cancelling afterwards is fine because nothing left in the callbacks needs the frame to be attached.

The test should pin down the reported sequence. Set up a server with a regular packet and an anchor packet, open the floating ball, tap faw_reward_open_img, then immediately tap faw_back_tv. Let the app idle longer than the one-second flip plus the one-second timer. Then assert that faw_red_packet_rv is present and faw_reward_data_list is absent, meaning the gain detail screen never appeared.